When writing the XML document to the output file fails, the file stream can stay open: a failure while flushing in cleanup skips the close and hides the original error. The stream should always be closed, and the original output error should reach the caller.

Right now `write()` opens the `BufferedOutputStream` before the `try`, and the `finally` block calls `flush()` and then `close()`. If `out.output` throws, the `finally` still flushes. That flush can throw too, for example after a disk or stream error. When it does, `close()` never runs, the file handle leaks, and the flush exception replaces the `IOException` that actually caused the failure. The doc comment promises that the flush and close happen on failure, but it does not say they can undo each other.

I'll open the stream in a try-with-resources so closing is guaranteed. An exception from close then becomes suppressed under the primary one instead of replacing it. The explicit flush moves into the body after `output`, so it only runs on success. I could nest another try/finally around `close()`, but that is more code with the same effect. The catch-and-rethrow and the debug log stay as they are, and the doc comment needs rewording. A test should make `output` fail and check two things: the original exception reaches the caller, and the stream ends up closed.